The storage SDK cleans other businesses' folders by policy rules, but it has no default rule for its own containers. In particular, the web container's (KNB) files have no set patterns to take. The KNB file patterns should be defined once, in the clean-strategy code, so that cleaning code can refer to them.

CIPSStrategy.CleanStrategy currently holds only per-instance settings: a code derived from the strategy name, maxSizeMb, a filter list and a mutable whiteList. Nothing in it says which files belong to the SDK's own containers. That means any default rule for the KNB web container would need a hand-written pattern list wherever it is built. I want one named place for these patterns. A static nested holder inside CleanStrategy keeps them next to the strategy type that will use them. Its constructor is private because it only carries constants.

The KNB list is Collections.singletonList("knb*"). It is immutable, so a caller cannot alter the shared default by accident. Any caller that wants to append to it, the way whiteList can be appended to, will need to copy it first. I still need to check how filter patterns with a trailing "*" are matched, so that "knb*" really selects the KNB files. I also need to find where the default KNB rule gets built and point it at this list. A test should confirm that the list holds exactly "knb*" and rejects changes.